The rewarding-TV tests only work because they plant the README's sample app token in the app's preferences by hand. A fresh build should already carry its sample key, so the tests should cover that out-of-the-box setup instead of hiding it.

Today `watchTvAt` does three things. It writes "junowallet-sample" under `elrario_app_token` into the `junowallet_prefs` preferences. It grants RECORD_AUDIO. It pins `SdkHandler.tvClock` to a fixed UTC instant. The preferences write means the tests never check whether the app finds a usable token by itself. If the shipped default broke, these tests would still pass. The app probably now ships the sample key as its default, and the GaltaFen offer-wall test drops its reflection-based key setup in the same spirit. So I drop the preferences write and keep only the microphone grant and the clock. I also reword the doc comment to say "shipped sample key" rather than the README's.

I could keep writing the token "just in case", but that leaves the gap open. After removing the write, I need to check whether the `Context` import and `app()` are still used in this file, and drop them if not. The rewarding tests should now pin down that a TV reward is earned with no token set up by the test. That is what confirms the shipped default is actually used.